The manage-recordings screens that are written in Java cannot use the view model cleanly. They want to read its live-data streams and the fields of the recorded, scheduled and load-error states as plain fields. Today these are only reachable through generated getters.

The retry attached to a load error is an RxJava action whose run method declares a checked Throwable. Every Java screen that offers "retry" therefore has to wrap it in a try/catch.

The view model should expose these members directly. Its retry should be something a Java screen can simply run to reload the recordings.

ManageRecordingsViewModel holds its screen state as Kotlin vals. These are loadingStatus, recordedState, scheduledState, deletedState, savedState, recordedMovies, toastStatus, errorEvents, statusEvents and recordingEvents, plus the nested state classes. From Java all of these appear only as getX() methods. When the load fails, the error handler sets loadingStatus to ERROR. It then posts a LoadError carrying the error message and an RxJava Action that calls refresh(). Action.run() declares throws Throwable, so any Java screen that wires that into a retry button has to catch Throwable just to call it. That is noise, and it is why I want a different retry type.

For the fields, I add @JvmField to the ones the Java screens read. That covers loadingStatus, the four state streams, recordedMovies, toastStatus, errorEvents, statusEvents and recordingEvents. It also covers the constructor properties of RecordedState, ScheduledState and LoadError. I leave selectedItems, recordingItem, DeletedState and SavedState as ordinary properties. Those are either not read from Java the field way, or their getter callers would break for no gain. I'll check the Java call sites to confirm that split before committing to it. Adding @JvmField removes the getters, so any Java code that still calls getLoadingStatus(), getMovies(), getRetryAction() and the like must switch to field access. I need to find and update those callers. Kotlin callers are unaffected.

For the retry, I considered keeping Action and just adding a Java-friendly wrapper. But the point is that LoadError itself hands out something runnable without a checked exception. So I make retryAction a DispatchRunnable and construct it as DispatchRunnable(this, 12). The subscribe path already uses a kind-indexed runnable, ManageRecordingsRunnable(this, 0), so this follows the same style rather than a lambda. I need to confirm that kind 12 in DispatchRunnable really dispatches to this view model's refresh(). The number alone doesn't say so. If the view model isn't handled there yet, that branch has to be added. With this change the RxJava Action import is no longer needed here.

Edge cases: the error message can be null, and LoadError keeps message as String?, so screens must still handle a missing message. Retrying after the view model is cleared would call refresh() on a disposed CompositeDisposable. That is the same situation as before, since the old Action also captured the view model. Because the retry now holds the view model itself, a screen that keeps a LoadError around keeps the view model alive just as before.

A test should cover the load failure. Forcing the load to fail should leave loadingStatus at ERROR, and errorEvents should carry the throwable's message. Running retryAction should trigger a fresh load, observable as a new subscription or a status change. A small Java compile check that reads the fields and calls retryAction.run() without a try/catch would pin down the interop goal.